Our Robolectric tests run against a bare android Application rather than the app's own application class, so they skip the real startup wiring the app relies on. Tests such as the sample content sync test should run under the application the manifest declares.

Right now SampleContentTest carries @Config(application = Application.class). That forces Robolectric to use a plain android.app.Application instead of the class the manifest names. Whatever the real application does in onCreate never runs in these tests. Other tests make up for it by hand; CalvazaEngineTest, for example, calls Database.initialize itself. I could point the annotation at the real application class. But simply dropping it lets Robolectric pick up the manifest's application, with no class name repeated in every test. Once the annotation is gone, the Config import and the Application import are unused in this file, so both go. The folder under RuntimeEnvironment.getApplication().getFilesDir() still works the same way.

The same edit is needed across the other Robolectric test classes. The real application probably has side effects that tests must tolerate. It may write shared preferences, start activities or send broadcasts, so assertions that expect an exact set of preference keys, no started activity, or a particular last broadcast need to filter for what they actually check. CalvazaEngineTest's manual database setup probably becomes redundant, and might even clash with the app's own setup. For this file, I still need to check whether the sample sync relies on database setup that the real application now performs. The existing assertions should keep pinning down that an asset is downloaded again whenever its md5 differs from the database's.